In the Favorites built-in playlist, liked songs always appear last-liked-first. The songs' sort and order settings are ignored, and the order button does nothing. Favorites should follow the songs' sort and order, the order button should flip it, and every search should filter the whole list of liked songs.

Today the route for built-in playlist index 7 calls BuiltInSongsLoader(builtIn) in the screen content and then calls BuiltInPlaylistSongs. The loader's non-cached branch only re-runs its LaunchedEffect when the playlist changes. Favorites then goes through the generic query, so it ignores sortBy and sortOrder. The screen also narrows the list it is handed to the filter, so narrowing twice probably leaves stale results. The loader cannot fix this from the screen content, because the filter state lives inside BuiltInPlaylistSongs. So I move the call into ComposeUtilsKt right after the filter is created and pass filter.getValue(). I also drop the call from the route.

Inside the loader, sortBy and sortOrder get hoisted out of the Offline/Downloaded branch. Both effects key on sort, order and filter, so each new filter reloads the full list before narrowing. For Favorites, the loader collects MediaController's collectFlow(sortBy, sortOrder) into the persisted songs state. Tests should check the default descending order, that the order button flips it, and that a second search starts from the full list.